The camera controllers expose a method named requestPreviewFrame, but what it does is start autofocus (or a focus/exposure sequence). The name misleads anyone reading the focus code in CameraController4 and the controller classes. Give it a name that says it starts autofocus, keeping its behaviour the same.

The abstract method requestPreviewFrame(Handler, int) on CameraController2 returns 0 when the focus request is queued and -1 on failure. Its implementations do different things. CameraController starts autofocus, or cancels one already running. CameraController3 starts autofocus. Camera2Controller runs a focus/exposure sequence. In CameraController4, the callers that use it with 101 and 102 are clearly asking for a focus. The only thing wrong is the name: it suggests grabbing a frame, which makes it easy to confuse with requestPreviewFrame2, the path that actually captures. I am renaming it to requestAutoFocus. I am not adding a wrapper, because a second entry point that does the same thing would keep the confusion alive.

The rename has to reach the abstract declaration, all three overrides and their internal recursive calls (the area-focus fallback and the callback path in CameraController3), the comments that name the method, and both call sites in CameraController4. I still need to search the project for any other callers. Behaviour and return values stay the same, so the existing focus state transitions in CameraController4 should work unchanged. A compile check is the main test here.